The audio helper class offers several names for the same operation. Each alias simply forwards to another method, for example the reciter folder lookup, the size table load, the ayah index, the CDN switch and the base directory. Callers mix the two sets of names, so it is hard to tell which one is canonical. I want one name per operation, used everywhere, with the page download behaving exactly as it does today.

The page download task resolves the reciter folder with findFolder, loads the size table with loadTable and computes the slot with pageIndex. It then gates the CDN attempt on isDownloadEnabled and builds the URL from getRoot. In Mp3Frame each of these is a one-line forward to resolveReciterPath, loadSizes, globalAyahIndex, isReady and resolveBaseDir. The aliases add nothing, so I'll point the task straight at the underlying methods and delete the wrappers. I won't keep the aliases and deprecate them, because that leaves both vocabularies alive. The arguments pass through unchanged: page and sura still go to globalAyahIndex in the same order. The rest of the logic stays the same. A null folder still gives a null table, index 0 or less still has no slot, and an expected size of 0 still forces the fallback URL.

Removing the wrappers means every other caller has to move too. QuranOptionsSheet uses isCreditVisible and FileDownloadService uses getOffsetIndex. I still need to search the project for isValidFrame, getSkipBytes and any remaining alias callers. The build failing on a leftover reference is the main check. A test should pin that, for a known folder and ayah, the resolved index, expected size and URL match the previous results, and that the fallback path is still taken when the size is 0.